The common switch setting item reports DP publish success or failure to its handler using bare numbers (1327 and 1328). Nothing ties these to the message codes the camera settings screen handles. It should use the shared named codes, so the two sides stay in sync and the intent is clear.

Right now, when FuncCommonSwitchItem publishes a DP through mTuyaCamera.publishDP without a caller-supplied callback, the default IPublishDpsCallback sends an empty message to the handler. It sends 1327 on success and 1328 on failure. These literals presumably match whatever the settings screen's handler switches on, but nothing in this class guarantees that. If the constants there change, this item silently stops driving the success or failure UI. I want to point at the named constants ICameraSettingModel.MSG_UPDATE_SUC and MSG_UPDATE_FAIL instead of re-declaring local copies. A local copy would just recreate the drift risk.

I still need to confirm that those constants exist on ICameraSettingModel and that their values equal 1327 and 1328. If they do, behaviour is unchanged. The only addition is an import. The path where the caller passes its own publishDpsCallback is untouched. A test can pin this down by stubbing publishDP to invoke success or failure and asserting that the handler receives the matching ICameraSettingModel message code.